In the custom record edit screen, the edit branch (edit type 2) gives the temporary entity it builds from the form fields the name `mSubscriberCustomRecordEntity`. The `m` prefix suggests a member field and "Subscriber" doesn't describe what the object is, so readers misread it. I want a clear local name. Behaviour must stay exactly the same, since this is a readability cleanup.

When `nEditType` is 2 and `customRecordEntity` is non-null, the code adds the dbid and original survey member id to the JSON. It then builds a fresh `CustomRecordEntity` from the title, detail and time fields plus the existing record's survey member id and dbid. That object goes to `Constants.RecordDisposed_CustomRecord` along with `surveyMemberEntity` and `false`. The local is called `mSubscriberCustomRecordEntity`. The `m` prefix is the member-field convention, and "Subscriber" has no clear meaning here. What the object actually holds is the record as edited, so I'll rename it `editedRecord`.

This is a pure rename of a variable scoped to that block. The setter calls, their order, and the arguments to `RecordDisposed_CustomRecord` stay identical, and no other file needs to change. Since it's a block-local, nothing outside can refer to it, but I'll recompile to confirm no shadowing or name clash. No new test is needed. Any existing test of the edit-save path should still check that the entity passed on carries the form values and the original dbid and survey member id.